The Robolectric start-screen and sign-in tests cannot follow the app's real account flow. When a user signs in, the app renames its anonymous device account, and the emailed sign-in link path now starts by creating an anonymous account. Robolectric's account manager shadow has no working rename, so that step never completes. The test environment needs a device account service that supports renaming. Then the emailed-link sign-in and the forgotten-password mail can be tested end to end.

The runner file for these tests holds only AppStartRunner, which toggles content provider installation on the sandbox environment. The tests use Robolectric's stock ShadowAccountManager. Resending verification now signs out an unverified session and then creates an anonymous account, which signing in later upgrades. That upgrade goes through AccountManager.renameAccount, and the stock shadow does not support it. So the new emailed-link test in SignInTest cannot get through sign-in, and StartScreen, which uses the same runner, would hit the same step.

I'll add a small shadow next to the runner that extends ShadowAccountManager and implements only renameAccount. It removes the old account and adds a new one with the same type and no password or extras. That differs from a device, where the renamed account keeps the old account's data, but here the sign-in writes its own. The returned future is already done and gives back the renamed account. The callback is posted to the given handler, or to the main looper if none is given, so callers still get it asynchronously, as they would on a device. The tests will need to idle the looper for the callback to run. Both StartScreen and SignInTest need to register the shadow in @Config. A test should show that an emailed-link sign-in runs through the rename without hanging, and that the old anonymous account is gone afterwards.